Once a connection has been found expired by a state check without reconnecting, a later `getConnectionState(true)` still returns expired and never logs in again. Asking to reconnect should restore an expired session with the stored credentials, however the expiry was first noticed.

Right now `getConnectionState` contacts the server only while the state is `STATE_CONNECTED`. The reconnect check sits inside that branch, after the try/finally that sets and then unsets the thread connection. So `connect()` runs only when this same call sees the session go from connected to expired. If an earlier call with `reconnect` false already recorded `STATE_EXPIRED`, a later call with `reconnect` true skips the whole branch and returns expired. The flag does nothing in exactly the case where it is needed.

I'll move the `reconnect && connState == STATE_EXPIRED` check out of the connected-only branch so it runs after it either way. The condition stays tied to the expired state, so closed and uninitialised connections are still returned without a reconnect. The method comment needs updating to say this. The method returns `connState`, so `connect()` probably updates it; that still needs a look. A test should end the server session, assert that a non-reconnecting check reports expired, then assert that a reconnecting check reports connected.